When the last queued download finishes, the collapsed player stays on screen and still shows the finished item, with its timer and playback state left behind. It should close once no further download starts, so the UI matches an idle queue.

Today DownloadFinishedReceiver bumps the finished-files count, drops the queue record, posts filesUpdated and imagesChanged, and calls activity.startNextDownload(). Nothing ever tears down the collapsed player. So after the final download, App.playbackLiveData still holds the old ProgressItem and collapsedPlayerLayout stays visible. In MainActivity's idle branch, currentDownload also seems not to be cleared, so the activity cannot tell that nothing is running. I will set currentDownload to null there. Then, after startNextDownload returns, a null currentDownload in the receiver means no download started. In that case I clear playbackLiveData and call ActionRouter.hide on collapsedPlayerLayout, which probably also resets isCollapsedPlayerShown and the timer preference.

Because currentDownload can now go null while the service is still working, the other receivers should take their item from the intent's "current_download_object" extra or from playbackLiveData instead of from currentDownload. That covers PreDownloadReceiver, NoFreeSpaceReceiver and StopDownloadReceiver. A test should run two downloads back to back with the player shown. It should then assert that the layout is GONE, isCollapsedPlayerShown is false, playbackLiveData is null, and the timer flag is false.